On the global routes list, paging misbehaves in two ways. When a "load more" request fails, the list stays stuck in its loading state with no way to retry. Paging can also stop early, before all routes the server reports have been shown. Failures should allow a retry, and paging should end only once every route is listed.

In the failure callback I set the error view as the empty view and call mRefresh.finishRefresh(false), but I never tell the adapter that a load-more attempt failed. When the failed request is a paging request, the load-more footer keeps spinning. The state value 2001 is what I use to tell that case apart, though the meaning of the number is not obvious from the code. For that state only, I call mAdapter.loadMoreFail(). That leaves the refresh path as it is, and the adapter shows its retry footer.

On success I decide between loadMoreComplete and loadMoreEnd by comparing mAdapter.getItemCount() with routeBaseInfo.getTotal(). getItemCount probably counts headers, the load-more footer and the empty view as well as routes, so it can reach the total while a route is still missing, and paging ends too soon. Comparing mAdapter.getData().size() counts only routes. A test should check that 20 of 25 keeps load-more open, that 25 of 25 ends it, and that a failed 2001 request puts the adapter in its failed state.